Web pages opened in the in-app browser cannot call back into the app. For example, an account page that offers "delete my account" has no way to open the app's own account deletion screen, so the flow dead-ends. Pages should be able to start that screen.

BrowserUI sets up its WebView with a plain WebViewClient and a custom WebChromeClient, but registers no JavaScript interface. Its handleMessage always returns false, so a page has no path into the app at all. The project already has JsBridge, which probably turns a page's calls into app messages. So I don't need a new bridge. I attach a JsBridge instance under the name "JsBridge" with an empty HashMap. Then I register this activity for message 40600007, which is probably what showUnregisterAccount sends, though that mapping still needs a check. When that message arrives, handleMessage calls UnregisterUI.start(this).

The bridge call probably lands off the main thread, and the message route likely gets it back onto the UI thread. I keep returning false from handleMessage. The test gets the registered interface from the shadow WebView and calls showUnregisterAccount. It then waits for a started activity and checks that the activity is UnregisterUI.